The title on the "what is kept" summary card and the Pro plans sheet title stay on one line. Long or translated titles get cut off or run past the edge on narrow screens. They should wrap onto further lines so the full heading is readable.

In AccountChartUi.summaryCard, the keep_title heading is drawn through TextKt.Text in the title style: primary color, TextSizes.TITLE, bold. The boolean argument after overflow is false. By its position among the text options, it is most likely the soft-wrap switch, so today the heading is laid out on one line whatever its length. ProPlansUi.ShowTitle passes the same false to TextViews.text for the Pro sheet title, so it has the same fault. I am fixing both together, and other title call sites probably need a look for the same pattern.

The smallest fix is to pass true for that boolean at each call and leave overflow, maxLines and the rest untouched. I would not shorten strings or shrink the font, because translations vary in length. The maxLines value of 0 stays as it is, and it is unclear whether 0 limits the line count, so I still need to check that wrapping is not capped. A test should render a long title at a narrow width and confirm it wraps onto several lines without clipping. It should also confirm a short title still takes one line.